When the multiple-online setting for auth is left unset, logging in crashes instead of behaving like the default. Leaving the option out of the configuration should mean what "false" means: one active login per user per client type, with the older token dropped when the same user logs in again on that client. This should be covered by a test.

In CheckAndCacheBusiness, before a token is cached, the code branches on `!authConfig.getAuthAllowMultipleOnline()`. The getter returns a boxed Boolean. When the property is absent from configuration, that value is probably null, and unboxing it in the condition throws a NullPointerException on every login. The fix I want treats null the same as false, so only an explicit true turns off the kick-out. I'll write the condition as `!Boolean.TRUE.equals(...)`. I could instead give the field a default in AuthConfig, but that still lets someone set it to null later, and a null check at the one read site is the smallest change that can't be bypassed.

In AuthJobsTest I extend the existing single-login test, which already logs user 3 in twice on MOBILE_APP and checks that the per-client hash holds the second token. I inject AuthConfig and set the flag to null. Then I log in a third time and assert two things: the second token is no longer a field in CACHE_TOKEN_KEY, and the third token is cached. The flag goes back to false in a finally block so the shared Spring context doesn't leak the null into other tests. Other call sites that read this getter probably need the same look.